When a pop-up list is open on screen (a dropdown, an overflow menu, autocomplete suggestions), the `back` command in the Robolectric-based launcher skips it. Instead it closes the dialog underneath or goes back from the activity. On a real phone, back closes the pop-up first. Scripts that drive the app therefore see a different screen from what a user would, so `back` should close a shown pop-up list before touching anything else.

Today `back` takes the shown dialog, if there is one, and sends it a KEYCODE_BACK down and up pair. With no dialog it calls `top().onBackPressed()`. Neither route reaches a PopupWindow, because a pop-up window is not the activity and not the dialog. Under Robolectric the back key never reaches it, so a dropdown or menu stays open while its parent goes away. I want the pop-up checked first. Robolectric's shadow application exposes `latestPopupWindow`, so I can fetch it through `shadowOf(top().application)` and dismiss it directly.

I only dismiss it when it is showing and focusable. A non-focusable pop-up would not take the back key on a device either, and a window that was dismissed earlier stays the "latest", so the `isShowing` check matters. `dismiss()` returns Unit, which is not null, so the existing elvis chain stops after a dismissal and falls through to the dialog and then `onBackPressed` only when no such pop-up exists.

Only the most recent pop-up is visible this way. Nested pop-ups would not all close with repeated `back` calls, because after the latest one is dismissed the next `back` goes to the dialog or the activity. I also update the usage doc for `back`.

A test should open a spinner-style or overflow pop-up and send `back`, then check three things:
- the pop-up is gone;
- the activity or dialog is still present;
- a second `back` then behaves as before.